In the join-list screen, switching tabs while multiselect is active can crash or act on the wrong fragment. This happens after the activity is recreated, when the pager restores its existing fragments. The page-selected handler needs to always find the fragment that is actually shown for that position.

Right now fragmentMap is filled only inside the adapter's getItem, next to the call to setOnActivityResultListener. The onPageSelected handler looks up fragmentMap.get(position) when isMultiselect is true and calls setIfNoCleanEdite on the result. The trouble is that a FragmentPagerAdapter-style adapter only calls getItem when it has no fragment for that position yet. After recreation, the fragment manager restores the old fragments and getItem is skipped. The map then ends up empty, which gives a null dereference, or it holds fragments the pager isn't showing.

Overriding instantiateItem fixes this because it runs every time a page is attached, whether the fragment is new or restored. I'll cast the result of super.instantiateItem and store it in fragmentMap. I'll leave the existing put in getItem as it is. The listener registration still happens only in getItem, so restored fragments probably don't get it, and that needs a separate look. I'll also update the comment in onPageSelected so it says the map depends on instantiateItem. A test should rotate or recreate the activity, switch pages with multiselect on, and check that there is no NPE and that the visible fragment is the one that gets reset.